The start command, which boots the app under Robolectric and plays a list of steps, cannot get through several real flows. Tapping a label inside a clickable row does nothing. I cannot touch a view at a chosen spot, or send the app to the background and bring it back. When the app starts another activity, the run stalls. The camera never delivers a snapshot. Background work barely advances between steps. The same old toast is reported after every step, and views that were just shown are printed at stale sizes. I want these flows to run end to end so the printed screens match what a user sees.

Today the start command builds MainActivity2 with Robolectric and takes a picture at launch. For each step in -Dsteps it then runs tap, type, back or wait. After the step it calls Host.idle(1000) and snaps the screen. Host.idle only moves the main looper's clock, so a background thread the app started gets almost no real time to finish. A "wait" step does not help, because it uses the same idle. Host gains a pass(ms) that sleeps a little for every 100 ms of looper time. I want that in the launch, in wait, and in the settle after each step, so threads and the main looper both move forward.

"tap" calls performClick on the matched view itself. Often the match is a TextView found by its text, while the click listener sits on the row or card around it, so the tap does nothing. A finger would reach the clickable ancestor. So I walk up the parents to the first view with hasOnClickListeners and click that, falling back to the view itself. Some views react only to touches at a position, not to clicks. For those I add "touch:<id>:<x>,<y>". It takes fractions of the view's width and height, so the step stays independent of screen density, and dispatches a DOWN and an UP there. I dispatch straight to the view, so the coordinates are local to it.

For lifecycle I add "leave", which pauses and stops the controller, and "return", which starts and then resumes it. On return I snap in between as well. Anything the app redraws in onStart can then be seen before onResume changes it again. That snap uses the activity captured at the top of the step, which is the same object, because the controller was not replaced.

The bigger gap is activities the app starts. Host gains a handOn that, like the gallery test now does, plays the system's part for what the app launched. It reports what it did through a callback and probably returns an Intent when the app starts itself again. In that case I follow the way the system would. I pause the old controller, set up a new MainActivity2 with that intent, stop the old one, and destroy it only if it is finishing. Because the controller changes, it becomes a field, and the final snap reads controller.get() rather than the stale activity. If anything was reported, I let another second pass before snapping. The camera is a separate problem. Robolectric draws no GL preview, so takePictureSnapshot never yields a result. A HostCamera shadow on CameraView, registered in @Config with the cameraview package instrumented, hands over Host.cameraFrame through the real listeners.

Snapping gets three fixes. A stale toast is now printed only when ShadowToast.shownToastCount() has grown since the last snap, and I keep the count in a field. If the root has a layout pending and a real width, I measure and lay it out at its own size first, so a view that just became visible is printed and drawn at its true size. I also list any plain View that covers the full width and at least nine tenths of the height. That is usually an overlay hiding everything under it, and it explains a screenshot that looks blank.

To check this, I should see that a tap on a row's text opens what the row opens, and that a toast is printed once, not on every later step. A leave and return pair should print two snaps, and a step that restarts the app should report the restart and snap the new activity. The existing tests share Host's helpers for passing time and delivering pictures, so they should keep passing as they did.